The current job screen's code is harder to read than it should be because some local names say the wrong thing. The value parsed from the booking's commission is called `commType`, though it is a commission amount that gets shown, subtracted and summed, not a type. The response code from the booking poll is called `errFlag`, though it also carries the success status. A few temporaries are used once and add nothing. I want the names to say what the values are and the clutter gone, with no change to what the screen shows, stores or does.

Right now the fragment parses the booking commission with Float.parseFloat in four places: the net driver income calculation, the one-way cab payment calculation, the cash-to-be-collected calculation, and the breakdown that fills the commission text view. Each time the result goes into a float named `commType`. It is then shown on screen, subtracted from the base fare to give net income, added to service tax for the amount paid to the operator, and added to service tax and driver GST for the commission-and-taxes figure. None of this is about a type, so anyone reading the arithmetic has to check what `commType` holds before trusting it. The poll response handler has the same problem. It reads `responseObj.optInt("status")` into `errFlag`, compares it against 1001 to 1004, and passes it to `logoutDeletedListener.userLogoutDeleted`. The name suggests an error boolean, but it is the full status code.

So the main fix is to rename `commType` to `commission` in all four methods and `errFlag` to `status`. These are all method locals. Nothing outside the fragment can see them, so no other file needs to change. I still need to catch every use inside each method, including the `getString(R.string.commision, ...)` argument and the listener call. I'm leaving the string resource name `commision` alone. It is a resource identifier, and renaming it would reach beyond this file.

While I'm in these methods I'll also inline three temporaries that are each assigned once and used once: the pickup date string handed straight to `mPickUpDateTimeTextView.setText`, and the Gson JSON string passed to `Pref.setValue` in both the save-current-job path and the clear-job path. Inlining keeps the order of evaluation and the values the same. The formatter pattern, `Utils.formatDate`, and the "vendorObject" preference key all stay exactly as they are.

I considered a bigger cleanup, such as pulling the repeated commission parse into a helper or sharing the Gson-and-save step between the two persistence methods. The code does invite that. But those paths handle parse failures differently: the service tax parse sits in a try/catch and the commission parse does not. A shared helper would force me to pick one failure behaviour for all of them, and that would be a behaviour change. I'm keeping this to naming and inlining so it can be reviewed as a no-op.

On edge cases: because the expressions are unchanged, every existing behaviour carries over. A non-numeric commission still throws from Float.parseFloat. The success branch still tests `responseObj.getString("status")` against "1" with equalsIgnoreCase, not the new `status` int, and I'm leaving it that way. The static `bookingId` is still set from whatever booking is displayed. The service tax percentage is still float division by `finalAmount`. I won't touch any of these here.

A test should pin down that the outputs are identical. With a base fare of 1000 and a commission of 150, net income still reads "850.0". With commission 150 and tax 50, the one-way payment still reads "200.0". With commission 150, tax 50, driver GST 18 and 300 paid online, the amount to the operator still reads "-82.0". Statuses 1001, 1002 and 1003 still reach the logout listener with the same code. The JSON saved under "vendorObject" should match what was saved before for the same vendor object.